Server endpoint paths are typed inline as string literals across the app. The company logo path in the swipable dealers adapter is one of them. It should share a single definition with the other callers, so a change to a route only needs one edit.

Right now AdapterAutoMobileDealersSwipable builds the logo URL by appending the literal "Company/" to Constants.URL_BASE. After that come the company id, "/Logo/", the height from UtilApp.getPostHeight(context), and "?vid=" with the visit id. AdapterAutoMobileDealers builds the same string on its own. The spark image, home ad, visitor and action log URLs elsewhere do the same kind of thing. If the server moves a route, every copy has to be found by hand, and one copy may drift from the others.

I'll replace the prefix with Constants.URL_GET_COMPANY_LOGO and leave the rest of the URL as it is. The constant probably needs to hold exactly "Company/", so the URL does not change, and I still need to check that in Constants. I'm keeping the id, height and vid assembly inline instead of moving them into a helper. That keeps the change small, and the other call sites are being converted the same way. A test should check that the built URL is character-for-character the same as before for a sample id, height and visit id, including the slash between the prefix and the id.